The density and screen-size helpers in com.syrovia.common are being consolidated under a new home, and DataListActivity still calls them through the old DisplayUtils class. It needs to use the replacement so the project builds and behaves consistently once the old entry point is gone. Nothing visible should change: the grid setup and the 80 dp bottom item spacing must render exactly as before.

DataListActivity imports com.syrovia.common.DisplayUtils. In its view setup it calls getDensity and refreshMetrics before building the three-column GridLayoutManager. Later it calls getDensity again to size a BottomSpacingItemDecoration at 80 dp, truncated to int. The wider refactor moves these helpers to ViewUtils in the same package, and the other call sites (PrinterDetailActivity2, ScanResultDialog, GuidePageItem and the rest) move too. The simplest fit is to swap the import and rename the three calls. The semantics should be identical, provided ViewUtils keeps the same signatures. refreshMetrics in particular is probably a method of the new class, but I still need to confirm that. I use the import rather than the fully qualified name that LogoListActivity uses, because this file already lists com.syrovia.common imports one by one. Order inside the import block doesn't matter.

The main risk is a behaviour mismatch: ViewUtils.getDensity must return the same float, or the spacing decoration shifts. The call to refreshMetrics must still run before any screen-size reads. There isn't much to unit test here. A build check that no DisplayUtils references remain anywhere, plus a look at the list's bottom spacing on a known-density device, would pin this down.